Opening the second page of the settings selector crashes today. The selector calls IconComposable, and IconComposable only throws an UnsupportedOperationException saying its page has no source. The page should show instead: a plain page with the values it is given, built from the default settings when none are passed. It should also recompose properly when its settings change, so the selector works on every page.

Right now IconComposable takes an untyped settings argument and throws, so SelectorContent's page 2 fails as soon as it is reached. I'll type the parameter as qu2? and give it the usual composable shape. It starts a group with composer.d0, treats bit 1 of defaults as "no settings given" (then the dirty flags become changed or 6 and pu2.INSTANCE is used), and otherwise asks composer.f whether the value changed. It calls e2.Y with two null values under composer.S, skips with composer.V, and registers a restart block through composer.t. The restart block needs a class, tz, that calls IconComposable again with the same settings and changed or 1. That class belongs in this file next to the page body, along with a Column import.

The page itself, OptionPageBody, cannot honestly do more than show what it gets. The only caller passes the given settings, or the default ones when none are given, with no values, and nothing says what qu2 holds. So it prints first and second when they are non-null and nothing otherwise. With today's caller that renders an empty padded column, which is fine. SelectionComposable keeps throwing, since nothing calls it. Tests should check that page 2 renders without throwing, that pu2.INSTANCE is used when defaults bit 1 is set, and that the restart block recomposes with the same settings.